A successful GATT connection is being handled as if the connection had been lost, so the pending connect request never completes properly. Also, on phones reporting SDK level 21 or 41, queued commands stall after a password write finishes. Connections should complete normally and commands should keep flowing.

Right now, when a connection succeeds, `onConnected` calls `onConnectionLost(address)`. That treats a good connection as a dropped one, so the `CONNECT_GATT` request is probably never marked as done, and the request queue is left inconsistent. What I actually want is to finish the pending request as a success: `onRequestFinished(address, BleRequest.RequestType.CONNECT_GATT, true)`. I leave the rest of `onConnected`, including the `!idle` check, as it is. I still need to look at whether `onRequestFinished` has side effects that clash with that check.

The password-write completion handler cancels `timeoutTimer`, notifies `passwordWriteListener` and sets `idle = true`. Nothing there picks up the next queued command. For the two SDK levels that `PhoneModelUtil.getSdkLevel()` reports as 21 and 41, and only when `initialized` is set, I restart the command thread after `idle` is true. I keep it limited to those levels so other devices behave as before. A test should confirm two things. First, a connect callback finishes the `CONNECT_GATT` request as successful and does not go through the connection-lost path. Second, at those SDK levels, queued commands resume after a password write.